The connection-state collector in the chat screen still refers to a LiveData type, a bundle helper, a continuation type and a flow collector type by unclear, non-library names. These are `z_2` with a `.d()` accessor, `bundles.BundleFactory`, `coroutines.Continuation` and `flow.FlowCollector`. Other parts of the app already use the real AndroidX and Kotlin APIs for these. This file should do the same, so it builds against the actual libraries and reads plainly. Its behaviour must stay the same.

When the flag is true, `ConnectionStateCollector` calls `connect()` on the fragment's view model owner. When it is false, it builds a lost-connection confirm dialog. It reads the value of `languageLive` from the shared view model three separate times, once each for the title, the message and the button text. A null map or a missing key gives null for that text. The arguments are then packed with `BundleFactory.toBundle` and passed to the dialog through `c0`. The problem is only the names: `z_2`, its `d()` call, and the `bundles`, `coroutines` and `flow` packages do not point at the real library types.

I will switch to `androidx.lifecycle.LiveData` and `getValue()`, `androidx.core.os.BundleKt.bundleOf`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. That matches the direction of the other files that move off `BundleFactory`. I could keep a local bundle helper, but the standard `bundleOf` takes the same varargs of `Pair` and is what the rest of the code is moving to. The three separate reads stay as they are, and so do the null handling and the Pair keys. `c0` and the dialog's other calls keep their current names, because I am not sure what they are.

Other files still need a look for any remaining `BundleFactory` users. Once none are left, the helper can probably go. A test should cover both outcomes. Losing the connection should give a dialog whose bundle has `PARAM_KEY_REQUEST` set to `KEY_REQUEST_RELOADS` and the localized strings, or null when there is no language map. A true value should still trigger `connect()`.